The influence-tree tests open a referral tree for member "3001", whose owner is "陈先生". The related tree tests now reach the tree the way a user does, through customer 2001 (张先生)'s file and its online-behaviour tab. That leaves the person-details tests using a member the rest of the customer fixtures no longer share. The person-details tests should use the same customer, 2001 "张先生", so all the influence tests agree on one fixture. They should still check the same people, phones and consultants.

The person-info test extends CustomerTest and builds BringNewsActivity directly. It passes mVipId, counts of 6 influenced and 2 deals, a commission of "3000" and a NAME_EXTRA. Then it waits until the jgv_effect_client grid has cells and opens the details of a given cell. Its two tests pass "3001" and the name is "陈先生". The sibling BringNewsActivityTest is moving to CustomerTest and opens the tree from olderFile("2001", "张先生"), and its grid shows the same first level for that customer: 刘女士, 黄先生, 林女士. So the person-info fixture should move to 2001 and 张先生 as well. That keeps the member id and the name in step with the customer file fixture instead of pointing at a leftover member.

I'll keep building the activity directly here rather than going through the file and ViewPager, since these tests are about the details screen, not navigation. The sibling test already covers the path from the file. The assertions stay as they are: cell 0 still shows 刘女士 with phone 13700000002 and consultant 王小明, and cell 1 shows 13700000003 with 李芳 and tv_client_detail GONE. If the server fixture under 2001 orders children differently, those indexes would break, so I should check that the tree data for 2001 lists its children in the same order.